The embedded web server's HTTPS connector doesn't serve TLS. It is marked secure with the https scheme, and it builds an SSL host config with the protocol set to TLS. But that config never gets a certificate and is never attached to the connector, so the configured keystore, alias and password are ignored. HTTPS should use the configured key.

Right now the connector-building method calls setSecure(true) and setScheme("https"), then creates an SSLHostConfig, sets its protocol to "TLS", and returns the connector. The config is never added to the connector, so Tomcat has no certificate for it. SSL is also never switched on for the connector's protocol handler. The strKeyFile, strKeyAlias, strKeyPass and strKeyType values the method already has go unused here. That is the cause: HTTPS is declared but has nothing to serve with.

I'll set SSLEnabled to true and maxThreads to 200 as connector properties. I'll create an SSLHostConfigCertificate of type UNDEFINED, so Tomcat works out the key type from the keystore. I'll fill it from those four values, with the keystore file resolved to an absolute path, so a relative setting is resolved against the working directory. Then I'll add the certificate to the config and the config to the connector. The hard-coded TLS protocol stays as it is.

It still needs a check how a missing key file or a wrong password shows up when the connector starts. A test should confirm that the returned connector has one SSL host config holding a certificate with the given alias, type and absolute keystore path, and that SSLEnabled is true.